The download path for asset data takes a parameter of type `com.coolerfall.download.Priority` but calls it `onNoSpace`. The name suggests a no-space callback or handler, which misleads anyone reading or implementing `AssetData.download`. The parameter should be named for what it is, a download priority, consistently across the interface and its implementations. Behaviour must not change.

Right now `AssetData.download` declares its second parameter as `onNoSpace` even though its type is `com.coolerfall.download.Priority`. `RemoteAssetData` carries the same name through `download`, which switches to the IO dispatcher and calls `downloadCoroutine`, and through `startDownload`, which passes it as the last argument of the download request after the listener built around `cont`. `LocalUriAssetData` has an empty override with the same name. Nothing in these paths uses it as a callback. It is only forwarded, so the name is simply wrong and suggests handling for low storage that the code does not do.

I'll rename it to `priority` in the interface, in both overrides, in `startDownload`, and at the forwarding call sites. Kotlin lets overrides use different parameter names than the interface, with a warning, so I keep all three aligned to avoid that warning and confusion about named arguments. I still need to check callers, including the `downloadCoroutine` signature, for named-argument uses like `onNoSpace =`, which would stop compiling. Since nothing behaves differently, a download test that checks the priority reaches the download manager is enough.